The application context class in app.dnd2 is called AppContext2. The name says nothing about what the class is, and the trailing "2" suggests a second version that does not exist. Every action handler casts the router state to it, and EditorActions reaches the shared instance through its static current field, so the vague name shows up across the editor code. We want the class to carry a descriptive name that reflects its role as the office application context. Every caller, import, field, parameter and comment should use that name, and behaviour should stay exactly the same.

In this file, every action that needs the live application casts this.context.getActionRouterState() to AppContext2 and then asks it for something. applyObjectFlag gets the ObjectEditor or the DocumentModel from it. cancelEdit, selectItem and resetView go to the ObjectEditor. The format, style and type dialog paths fetch the DocumentModel. The in-place editing branch passes the model to ComponentHelper.stopEditing. The refresh path calls getTextPane().getPaneView().refresh() after a null check. Command 756 with index 58 casts to a local variable and returns true when that variable is null. None of this logic is wrong. The only problem is the class name.

The class is being renamed, so every reference has to move with it. Here that means the import and each cast. Elsewhere it means the matching imports, casts and local variables in ViewActions. In EditorActions it means the static OfficeContext.current accesses and the class Javadoc that mentions it. In SchemePanel it means the document field type, the cast in the constructor, the local in checkInfo and the parameter of isAvailableFor. Other files outside this set probably reference the class as well, and I still need to search the whole project for them. A leftover reference in Java code will simply fail to compile, so the compiler will catch any such reference I miss, though not ones in comments or strings.

I considered a few alternatives. I could add a new class and keep AppContext2 as a deprecated subclass or alias, but that would leave two names in use and make the casts ambiguous. I could put a narrower interface in front of the calls here: getObjectEditor, getDocumentModel, getTextPane, plus getToolbar and setToolbarShown in the view code. That would be a larger design change with its own risks. A straight rename keeps the type identity intact, so every cast and instanceof check behaves exactly as before, including ViewActions' instanceof guard in setToolbarVisible. That guard's comment also needs to say the new name.

I will keep local variable names such as appContext2 in command 756 and in SchemePanel.checkInfo as they are. Renaming them adds churn without changing meaning, and it would widen the change beyond the type. They can be tidied up separately. Comments that name the class do need to change so they do not describe a type that no longer exists.

The edge cases stay the same because only the type name changes. A null router state still returns true in the 756/58 branch. The getTextPane() null check still guards the refresh. The static current field keeps its null checks in EditorActions. One thing to watch is reflection or string lookups of the class name, such as configuration, serialized state or logging. A rename would silently break those at runtime rather than at compile time, so I should grep for the literal "AppContext2" in resources and strings, not only in Java sources.

For tests, there is no new behaviour to check. A full compile of the project is the main gate. Existing tests for the action handlers should pass unchanged. A useful extra check is a test that installs a context as the router state and confirms that selectItem, cancelEdit and the view actions still reach its ObjectEditor and DocumentModel. A second test should confirm that setToolbarVisible still takes effect for the context type and is ignored for other CommandTarget implementations.